On the review checkout screen, a customer can pick a delivery slot on a later day that falls outside the shop's opening hours for that day, and still proceed to checkout, as long as the shop happens to be open right now. The open/closed decision reflects only the present moment, not the slot that was chosen. Picking such a slot should show the usual store-closed dialog and keep the checkout button from going anywhere. Picking a slot inside that day's hours should proceed normally and carry that slot to checkout. Otherwise orders get accepted for times the shop cannot serve.

Today the review view model reloads the basket after a slot is chosen by calling `apiService.getBasket` with only the API mode and the language. It already receives `timeSlotId`, `date`, `startTime` and `endTime`, but it drops them before the request. The open/closed state that comes back can therefore only describe the shop as it is now. I think that is why a slot tomorrow outside the shop's hours passes whenever the shop is open at this moment.

The fix is to send the chosen slot with the basket request, so the backend can judge the shop's hours for that slot's day and time. I am adding a `getBasket` overload on `ApiService` that takes the four slot values as query parameters. The two-argument version stays, so other callers that have no slot do not change. The view model passes its values straight through. I could work out the hours on the client from `normalOpenHours`, but the server already decides "shop open", and the store-closed dialog already reacts to that flag. Giving the server the slot keeps a single source of truth. The fake server used in tests probably needs to read these parameters too, and I still need to check that.

That also affects an existing test. It marks the shop closed now and gives it hours only on MONDAY. Once hours are judged against the slot's day, a fixed weekday makes the test depend on the calendar. I am building that entry from `LocalDate.now().getDayOfWeek()` so it behaves the same on any day.

The new test sets the shop's hours for tomorrow to 13:00–17:00 only, while leaving the shop open now. It picks tomorrow and the first time row. It then checks that the fragment tagged "storeCloseDialog" appears and that pressing proceed starts no activity within 500 ms. Next it picks the second row, which falls inside those hours, and checks that checkout opens with `getSelectedTimeSlotId()` equal to "slot-" plus tomorrow's date plus "-1". This covers both the refusal and the fact that a valid slot still gets through after a refused one.